The document-picking screen calls its list adapter, empty view, top bar and storage-permission check through short, unclear method names such as `C`, `T`, `Q`, `Y`, `I`, `M`, `o` and `u`. It also imports helpers from odd packages like `g.d.a.j_2`. Nobody can tell what the screen does without tracing each call, and it does not match the readable library calls other screens are moving to.

The screen should use the libraries' own descriptive method names. What the user sees must stay the same: the title, back button, loading message, permission prompt, empty layout and item selection.

This activity lists documents and lets the user pick one. In `initView` it wires a back button on `topBar` through `o()` and sets the title "文本" through `u(...)`. It builds a `DocumentAdapter` and registers a click callback through `Y(...)`. It then gates the scan on a check, `j_2.d(this, ...)`, for either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. If neither passes, `empty_picker_media.M(false, ...)` shows a prompt with a "去授权" button that calls `requestPermission`. `showLoading` calls `M(true, "正在加载...", ...)`, and `loadDocuments` first calls `I()` on the empty view. When the scan finishes, the screen calls `T(documents)` if there are matches and `Q(R.layout.empty)` otherwise. On a click, `onItemClick` takes a `g.b.a.a.a.a` parameter, looks up the row with `C(position)`, stores it in `selectedDocument` and calls `showAd`.

The problem is readability, and probably also compilation. None of these names say what they do. The types they hang off are `BaseQuickAdapter`, `QMUIEmptyView` and `QMUITopBarLayout`, and those libraries publish descriptive methods. The same renaming is happening across the project: `ArticleDetailActivity` and `FeedbackActivity` switch to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and the new `PrivacyActivity` and `TurnBookActivity` are written with those names from the start. This screen should follow.

I map each call to the public method with matching behaviour:
- `C` becomes `getItem`, `T` becomes `setList` and `Q` becomes `setEmptyView` with the layout id.
- `Y` becomes `setOnItemClickListener`, and the `onItemClick` parameter becomes `BaseQuickAdapter`.
- `I` becomes `hide` and `M` becomes `show`, keeping the same five arguments.
- `o` becomes `addLeftBackImageButton` and `u` becomes `setTitle`.
- The permission check becomes `PermissionHelper.isGranted`. `PermissionHelper` is already imported here, so the `j_2` import can go.

I still need to confirm that `isGranted` exists on that class with a `(Context, String)` signature. I keep the lambda form for the click listener rather than turning `onItemClick` into an interface implementation. That leaves the existing structure alone, and the lambda's parameter type is inferred from the listener interface.

The riskiest part is matching semantics, not just names. The new `setList` must replace the adapter's data rather than append to it. The screen fills `documents` once per scan, so appending could duplicate rows if a scan runs again. `setEmptyView` with a layout id must behave like the old `Q` call. `show`'s first argument still means "show a spinner", so the loading state passes `true` and the permission prompt passes `false`. The empty view is also shown after `hide` only when there are no matches. I leave the rest untouched: the ordering where `documents` is created before any scan starts, the posted runnable that starts the scan thread, and the redundant second `Environment.getExternalStorageDirectory()` call.

Other screens using the same libraries are changing alongside this one, so the library artifacts the project builds against must expose these names. Any remaining short-name calls elsewhere still need a sweep. `DocumentAdapter` also needs a look, to check that it extends `BaseQuickAdapter` with `DocumentModel` so that `getItem` returns the right type for `selectedDocument`.

A test should pin down the following:
- Tapping a row stores exactly the `DocumentModel` at that position before the ad is shown.
- A scan with no results shows the empty layout, and a scan with results shows those results.
- Without storage permission, the screen shows the prompt and does not start the scan.
- The top bar title reads "文本" and the back button finishes the activity.